Reading and setting the app-wide state on AppContext and AppConfig currently goes through Java-style getter and setter calls such as is_simple_mode() and setToken(...). Callers should use plain Kotlin property access instead, so the code reads idiomatically. The ad-gating behaviour must stay exactly as it is.

Today loadChapingAd checks a series of gates before it creates any ad object. It returns early in simple mode, when is_show_chaping_ad is off, on first launch unless is_show_chaping_ad_first_open_app allows it, and for VIP users unless is_show_chaping_ad_vip_user allows it. The simple-mode and first-launch flags are read through the methods is_simple_mode() and is_first_open_app(). Once AppContext exposes these as properties, those calls no longer fit, so I read is_simple_mode and is_first_open_app directly. The conditions and their order stay the same.

isVipUser() is a real function, not a property accessor, so it stays a call. The same conversion has to happen at every other call site: the splash screen setters, MainActivity, the play page, and the splash ad loader. I will probably need a project-wide search to catch any remaining getter or setter uses. A test should confirm that each gate still returns before createAdNative runs, with the first-launch and VIP overrides respected.